The home "recommend" tab keeps its own copies of things that exist elsewhere. It has a private news list adapter, and it uses home-specific game and news models that duplicate what the search, ranking and game detail screens already describe. Any fix to a game field or to how a news row looks or opens must be made in several places, and the home news rows can drift from the game detail news rows. The home screen should use the app's shared game model and the same news list as the game detail page. What the user sees and can tap should stay the same.

Right now GameRecommendFragment declares a private static NewsAdapter at the bottom of the file. It inflates item_game_recommend_news, binds post_title and create_time from HomeDataBean.NewsBean, and on click starts NewsDetailActivity with an "article_id" extra. The game lists (tuijian, renqi, new_game, lately, h5_recommend) are typed as HomeDataBean.GameBean. That nested class carries game_id, game_name, icon, features, game_type_name, game_size, tag_name, down_status and sdk_version. SearchRecyAdapter has its own SearchBean.GameBean with overlapping getters, and HomeRankingChildFragment parses GAME_RANKING responses into HomeDataBean.GameBean. So there are several parallel game shapes, plus a second news row implementation beside whatever the game detail screen uses.

The real issue is duplication, not a crash. I want one game model, ClassGameBean, shared by the home lists, ranking, search and GameRecommendRecyAdapter. The home news should go through GameDetNewsRecyAdapter with GameDeiNewsBean items, which the game detail page already uses. Then HomeDataBean can drop its nested GameBean and NewsBean completely, and getNews() returns ArrayList<GameDeiNewsBean>. I type it as ArrayList rather than List, probably because that is what the shared adapter's setData expects. I need to confirm that signature before settling the field type.

I could instead keep NewsAdapter and just retype it to GameDeiNewsBean. That would keep the inline row layout and click handling. But it leaves two adapters for the same kind of row, and the whole point is to stop them drifting apart. So I delete the inner class. That also drops the imports only it used: LayoutInflater, ViewGroup, NonNull, FragmentActivity, ArrayList and NewsDetailActivity. Intent stays imported because other code in the fragment still uses it. In the fragment, the only edits are the field type, the constructor call with getActivity(), the switch from setListData to setData, and the showList parameter becoming List<ClassGameBean>.

Edge cases need checking rather than assuming. GameDeiNewsBean must map the JSON keys the home endpoint sends. If it expects different names than article_id, post_title and create_time, the rows will render empty and the detail screen will get a wrong id. I also need to confirm that GameDetNewsRecyAdapter's click opens the news detail with the same extra key. Its row layout may differ from item_game_recommend_news, which is an acceptable visual unification but worth a look. ClassGameBean needs every getter GameRecommendRecyAdapter and SearchRecyAdapter call, including tag_name, down_status and sdk_version, with matching Gson field names. The empty-news path is unchanged: it still checks size() > 0 and toggles layoutNoGongGao. A null news array would still throw, just as before.

Beyond this file, the same retyping has to happen wherever the old nested types are referenced. That means GameRecommendRecyAdapter, SearchRecyAdapter, HomeRankingChildFragment's OkGo generic types and callbacks, and probably SearchBean itself, plus any other screen still importing HomeDataBean.GameBean or SearchBean.GameBean. The compiler will flag the leftovers once the nested classes are gone. The unused item_game_recommend_news layout can be reviewed separately.

A test should parse a sample home payload into HomeDataBean. It should assert that each game list yields ClassGameBean entries with game_id, name, icon, type, size and tags filled, and that news yields GameDeiNewsBean entries with title, time and article id. A UI-level check should confirm that the recommend tab shows the news rows when the list is non-empty and the empty placeholder when it is empty. It should also check that tapping a row opens the news detail for the right article. A parsing check on GAME_RANKING and search responses with the shared bean would catch field-name mismatches.